The event module does not build against the current client library. The settings type it expects (SessionPrefs) is now AssetGroup. The Room builder call `c()` also fails to resolve, and the intent is that a schema change should drop the local event database and recreate it instead of crashing. The module should compile and wire the same dependencies under the current names.

Today EventModule builds the J8Database through Room's builder and calls a method named `c()` before `build()`. That method does not exist on the builder API we compile against. The intended behaviour is probably destructive fallback on migration, so I'm calling `fallbackToDestructiveMigration()` by name. Losing queued, unsent events on a schema bump seems acceptable here compared with a crash. I'd rather not write explicit migrations, because nothing in the module describes schema versions. I still need to check whether a version bump is planned that would make this path fire.

The settings type has been renamed to AssetGroup across the event package. SessionManager, EventTracker, DeviceInfoFactory and EventModule_ProvideEventManagerFactory all switch to it, so provideEventStore, the EventTracker provider and provideEventManager must take AssetGroup too, or Dagger's graph won't line up. Argument order is unchanged, so the EventTracker constructor call needs only the import swap. The scramble counter arithmetic stays as it is. A test should build the component and confirm that an AssetGroup instance reaches SessionManager and EventTracker. It should also open the database after a version mismatch and expect it to be recreated empty.